The scrubber's waypoint (MRPR) code has no simple way to count a named scrubber event in device metrics. It also cannot log a feature's action together with the context it happened in on the reading stream. Callers need both entry points on the scrubber metrics collector, so these interactions get measured like other reader actions.

Today the collector exposes reportReadingStreams, which passes a contentId, a stream type and attributes to ReadingStreams.recordAction. It offers nothing that counts a plain named event, and nothing that sets a context before recording an action. The waypoint code therefore has nowhere to send its events. I'm adding an instance method that counts one occurrence of the given event name. It calls DeviceMetricsCapture.capture under MetricsIdentifiers.SCRUBBER_PAGE_ACTIONS with a value of 1 and trackSource false, which is the same four-argument count form other handlers use for tap actions. I'm also adding a static helper that takes a feature, context, action and attributes map.

The helper records the context first, through ReadingStreams.recordContext, and then the action, so the action lands under the right context for that feature. The attributes map is passed through untouched, including null, so whatever ReadingStreams does with it stays its own concern. I'm keeping both additions thin wrappers rather than changing reportReadingStreams, which existing callers probably still rely on. A test should check that recordEvent produces exactly one count under SCRUBBER_PAGE_ACTIONS with the event name and trackSource false. It should also check that recordAction issues the context call before the action call, using the same feature in both.